In the bot battle with the artificial-player mode, the player's tank sits still where it is placed, and only the bots would move. The player's tank should drive itself the way the bots do, making the same random moves and turning back at the map's border.

Today createEntity in BattleEntities places the player at the map's centre and returns it. Nothing gives it moves, so in the artificial-player mode it just sits there. The bots now build their moves with HealthOnlyTank.createMoves, which takes an actor and an InputQueue. The obvious reuse is to call that same factory for the player instead of writing a second random-move routine. The player's keys come from the listener it already holds. I pick this up through ListenerHolder and keep the command and the queue in fields.

The bots clear their queue after acting, but I have to drive the player from outside. So a public drive() clears autopilotKeys and then executes autopilot, and it does nothing unless the mode is artificialPlayer. When a human plays, the fields stay null and held keys still work. The screen's step loop probably still needs a call to drive(). A test should check that in the artificial mode the player moves without keys and stays on the map.